The view binders that assign holder fields wrap every finder.findRequiredView call in an explicit (View) cast. That cast does nothing, because the result already lands in a View local. It adds noise and draws redundant-cast warnings in the holder binders. The binders should read cleanly, with nothing else about how views are bound changing.

In VoteAdavertiseHolder's binder, bind declares a single View local named view. For each field it calls finder.findRequiredView with the source, an id and a field description, and casts the result to (View) before assigning it. It then passes that same view to finder.castView, casting to AutoSlideViewPager, LinearLayout or ImageView as needed. The (View) cast is probably redundant, since the local is already typed View. I still need to confirm that findRequiredView's declared return type assigns to View without a cast. If it returned something like Object, dropping the cast would break compilation. The identical edit across several sibling binders suggests it does return View.

I'll drop only the (View) prefix and leave the castView casts untouched, because those perform the real narrowing to each field's type. The ids and message strings stay as they are. The same cleanup goes into the other holder binders (topic, group, live, image, vote) so the pattern matches everywhere. Behaviour is unchanged: a missing id still makes the required lookup throw, and castView still checks the view's type. A test only needs to confirm that the project compiles and that binding still fills each field from its id.